Scanning a QR code with the camera never reaches the scan screen. The camera hands each decoded text to a callback of a different function type than the scan screen's onCodeScanned handler implements. A camera frame showing another user's shared-ID QR code should land in the scan screen's scanned state. A code that arrives while one is still being processed should be ignored, as it already is for the handler.

PairLambda with kind 3 is the scan screen's onCodeScanned. It keeps a decoded code in `scanned` unless `processing` is true, and it implements functions.Function1 with an invoke method. The camera side, probably through CameraBindTask, delivers decoded text through the o6.c_2 interface by calling h(Object). Because PairLambda is not an o6.c_2, the handler cannot be passed into the camera pipeline, so frames never reach the screen. I'll make PairLambda implement o6.c_2 and add an h override that simply delegates to invoke. That keeps the existing kind dispatch and the processing guard in one place instead of duplicating them in an adapter class. I still need to check whether anything else types PairLambda as functions.Function1 and would break when that interface is swapped out.

A test should push a padded Y-plane camera frame through ScanAnalyzer and MultiCaseLambda kind 0 on the main executor. A blank frame must leave `scanned` null. A frame of the profile's QR code must set it to the link. With processing set to true, the same frame must leave it null.